The processing-mode and storage-mode labels are fetched from a separate bundle holder: `Services.stringBundles`, through a modes bundle for processing modes. That ties these constants to the service layer. The labels for the four processing modes and two storage modes should come from the common strings bundle so the constants resolve them directly.

Right now `ProcessingMode` builds ASK, ASICE_CADES, PADES and ASICE_XADES with labels from `Services.stringBundles.modeStrings.getMode0Label()` through `getMode3Label()`. `StorageMode` gets its MODE_1 and MODE_2 labels from `Services.stringBundles.commonStrings`. I'm moving both onto `app.bundles.StringBundles.commonStrings`. For that to work, `CommonStrings` needs accessors for all six labels. I'll follow the existing style, where each getter returns `bundle.getString` with a key equal to the method name. Putting them in the common bundle avoids a separate modes bundle just for four labels.

These labels are read inside static initializers. A missing key would throw while the class loads, so the common properties files for every locale probably need entries for getMode0Label through getMode3Label and for getStorageModeLocal and getStorageModeRemote. That still needs a look. Any leftover uses of `modeStrings` also need checking. A test should load both constant classes and confirm that each label resolves to a non-empty string.